The comments in VoiceLoader's load method refer to voiceData.a and json.a, but those Ref.ObjectRef fields are named element. Anyone tracing the engine-initialisation timing they describe is sent looking for a field that does not exist. The comments should name the real fields.

In load, voiceData and json are Ref.ObjectRef holders. The code reads and writes them only through element: voiceData.element is set to null at the start, and the LoadResult is built from voiceData.element and json.element. The two comments describe the ordering between the TextToSpeech constructor returning and onInit running. They say the listener reaches the engine through voiceData.a, and that json.a is read right away. No field named a is used anywhere, so the comments point at something that does not exist, and a reader checking the timing they describe has to work out which field is meant.

I only change those two field names in the comments, to element, and keep the rest of the wording. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. The comments point to an ordering issue: if onInit runs before the constructor returns, or after LoadResult is built, an empty string can end up stored. That issue is separate and still needs a proper look.